The start screen crashes when it is opened through a "starshortadj" deep link whose `source` parameter is not numeric. Such links should still open the app and route normally, just without a quick-access type. Separately, the start screen's countdown should not keep running after the screen finishes.

In StartActivity's deep-link handling, when the scheme is "starshortadj" I read the `source` query parameter and, if it is present, call `toInt()` on it to report a quick_access_click analytics event. Any non-numeric value, such as an empty string or a typo, throws NumberFormatException on the launch path. I'll use `toIntOrNull()` on the possibly-null string so that a missing value and a malformed value both leave `sourceInt` null. In that case the analytics upload is skipped and `type` stays null, so routing continues as it does today when `source` is absent. Catching the exception would also work, but a nullable parse is clearer and keeps one branch.

In `finish()` I already cancel `adJob` and remove the LiveData observer. I'll also dispose `countdownSubscription` through `RxUtils.dispose` so the countdown cannot fire after the activity is gone. Tests should cover a numeric source, a non-numeric source, and a missing source, checking that there is no crash and that analytics is sent only in the numeric case.